Replace raw numeric activity result codes with the named Android constants. The partner-select screen finishes with a bare 0 when "Other" is chosen, and a caller compares against -1. These magic numbers hide intent and need comments to explain. The behavior must not change.

When the "Other" radio is checked, submitSelection in RelatedContactsOtherPartnerSelectActivity calls setResult(0) and finishes. Its comment says it ends "with result 0", so anyone reading it has to know that 0 means cancelled. Activity.RESULT_CANCELED has that same value, so writing the constant keeps the behavior and makes the intent visible in the code. I reword the comment to say the screen ends cancelled, and I import android.app.Activity. The related caller, CustomFormRequestActivity.onActivityResult, checks resultCode == -1 and has a comment explaining that -1 is RESULT_OK. I switch it to Activity.RESULT_OK and drop the comment's explanation of -1. Other places that use raw result numbers probably need a look too.

I am not touching the non-"Other" branch or its buyer/seller logic. This is only about readability. A test should confirm that choosing "Other" still finishes with RESULT_CANCELED and sends no partner update. It should also confirm that the caller loads the form only on RESULT_OK and closes the screen on any other result.